The paginated list screens use a field called timeoutSeconds as their page size. The field is sent as the request size and also used in the end-of-list check. The name suggests a timeout, which misleads anyone reading or changing the paging logic. The field should be named for what it actually holds.

In LiveGoodsFragment, the ranking request gets its size from timeoutSeconds. When a response arrives, the same value decides the end of the list: if pageIndex times timeoutSeconds is at least totalCount, the fragment marks no more data and shows the footer. The comments already describe this value as the page size. Only the name is wrong, so this is a rename and the behaviour stays the same. Keeping one shared field is deliberate, because the request size and the end check must always agree. If the request used one value and the check another, paging would stop early or never stop.

The field is probably declared in a shared base or in each fragment. It is read directly by several load-more listeners through fragment.timeoutSeconds, and by sibling fragments such as HotTopic, LiveExpert, HotVideo and ExpertFans. The declaration and every read, including those listeners, have to be renamed together, or the build breaks. I also need to check whether anything still uses the field as an actual timeout, because that use would need its own field. A test should confirm that, after the rename, the request size and the end-of-list condition use the same value. For example, with a size of 20 and totalCount 45, page 3 should end the list.